Opening the Minecraft world storage conversion screen fails when the exported-worlds folder on external storage does not exist yet, which is the normal state before anything has been exported. The screen should still list the internal worlds and show an empty exported list instead.

The runnable builds the internal world list, then calls listFiles() on the M_WORLDS_OUT directory under external storage and loops over exportedFiles.length. listFiles() returns null when the directory is missing or cannot be read, so the loop throws a NullPointerException. The internal worlds that were just collected then probably never reach the adapter. Creating the folder here would also hide the crash, but I don't want listing to have side effects on the user's storage. The export path can probably create the folder when it actually writes, though that still needs a look. Treating null as an empty array is the least invasive fix, and the loop stays unchanged.

The test that lists and exports a Minecraft world currently creates the out folder with mkdirs() beforehand, which hides the bug. Dropping that call makes the test pin down the real case. The internal adapter must still show the one world when the export directory is absent, and the export afterwards should still succeed.